AuthViewModel, like the app's other view models, takes its dependencies through an @Inject constructor, but Hilt is not set up to supply them when a screen asks for it. It should be created by Hilt's view-model machinery, the same as the other view models, so its repository and data store are provided automatically.

AuthViewModel gets an AuthRepository and a DataStoreManager through an @Inject constructor and extends BaseViewModel. An injectable constructor alone does not let Hilt's ViewModel factory build the class. It has to be registered with Hilt, and that is what @HiltViewModel does. The same gap exists in WalletViewModel, PicnicPointViewModel, MyRidesViewModel, BookingsViewModel, DashboardViewModel, RideRequestDetailViewModel and PicnicNDropViewModel, so I am annotating all of them in one pass instead of writing a hand-made factory or multibinding map for each class.

Beyond adding the annotation and its import, I still need to check that the Activities and Fragments that use these view models are annotated with @AndroidEntryPoint. They should obtain them through the standard viewModels() delegates, and any old factory wiring probably has to go. A test should confirm that an entry-point screen gets an AuthViewModel whose injected repository and data store are present.